The datastore code still builds preference keys through the old `PreferencesKeys.stringKey`/`longKey` factories. The DataStore Preferences API it depends on now expects the top-level key builders, so this code falls behind that API. The datastore objects should be updated to the current API while keeping every persisted key name the same, so that stored data stays readable.

In this object, `TOP_GROUP_ACTIVITIES_KEY` is built with `PreferencesKeys.stringKey("activities")` and `LAST_UPDATE` with `PreferencesKeys.longKey("last_update")`, against a store named "top_group_activity". The fix is to switch to `stringPreferencesKey` and `longPreferencesKey` and adjust the imports to match. The key names must not change. They are what is written to disk, so renaming "activities" or "last_update" would quietly drop the values users already have. I am not adding a compatibility shim over the old factories, because the other stores make the same switch and one direct API keeps things consistent.

The same migration is needed elsewhere. In `MatchPollSeenStore`, the `edit` blocks become lambdas that take an explicit preferences parameter (`it[...] =`, `it.asMap()`, `it.remove`). In `PushTokenStore`, tokens are written through `token.value` instead of `asString`. The rest of this file's `edit` blocks and flow reads still need checking against the new lambda shape. A test should write both keys, read them back, and confirm that a value stored under the old key names is still returned.